When a reply tweet fails to send, for example because it is too long, nothing tells the user. The reply dialog has already closed and the typed text is lost. The user should be told the tweet was not sent and should get the dialog back with their text intact, so they can fix it and retry.

Today sendTweetThread runs the update on a background thread. Its catch block only calls printStackTrace, so a refused reply fails silently. The send button has already dismissed alertDialog, so the user loses both the feedback and the text. The other send path catches exceptions the same quiet way. I'll add a failure Runnable shaped like the existing "Tweet sent !" one: a centred long Toast saying "Tweet not sent !". Both catch blocks post it through mTwitterHandler, so it runs on the UI thread. For the reply path, I capture alertDialog into a final local before the thread starts, because the field could be replaced while the request is in flight. I then post reply.show() and skip it if isFinishing(), since showing a dialog on a dying activity would throw. The dialog is dismissed, not rebuilt, so its EditText should probably still hold the typed text.

The test signs in, types a reply long enough to be refused, and clicks send. It then checks that the latest toast reads "Tweet not sent !", that the dialog is showing again, and that the EditText content is unchanged. It waits on the first two checks, because the work happens on a background thread.